The title-bar helper that builds the "cancel" and "confirm" labels has a name suggesting it sets text size, but callers pass it a colour resource. Its name should describe what it does, so readers aren't misled, with the title bars looking exactly as before.

Every title bar here, including `SingleChooseTitleBar` in `OneChooseActivity`, builds its cancel and confirm labels with `createTitleWithSize(text, R.color.…)`. Cancel uses `color_AAAAAA` and confirm uses `color_ff3a61`. The second argument is plainly a colour resource, not a size. The helper probably only tints the label, so the name is what is wrong, not the behaviour. I will rename it to `createTitleWithColor`. I considered keeping the old name as a deprecated alias. I would rather have a single name so the misleading one doesn't linger.

The helper's definition, probably in the shared title-bar base class, still needs a look and has to change too. Every caller must switch over: the choose, edit, record-voice, set-price and apply-video screens, plus any others. The compiler will flag any call site I miss. Nothing about the arguments changes. The check that matters is a build, plus a look confirming that the cancel and confirm labels keep their colours.